Several small faults in the main screen need fixing. The wait screen ignores the text it is given, so it never shows the message the caller passes. The footer slide-out starts the wrong animation. After a failed file lookup, saving can report success for a stale file from an earlier save, or report success when the gallery copy failed. Share-option slots hidden at one opening of the share screen stay hidden later, even when they should be filled. Users should see accurate messages, correct save results and all applicable share options.

StartWaitScreen takes a text argument but only makes waitScreen visible and sets the static flag, so the label keeps whatever it held before. Setting waitScreenTV's text first is the obvious fix. In the footer code I load footer_leftTOright, clear the old animation and set the new one, but then call startAnimation with left_to_right_out_anim. The animation I just loaded is never the one that runs, so I pass footer_leftTOright there instead.

The save path is the subtle one. fileForsave is a field. When returnFileForFinalShareSave throws, the exception is swallowed and fileForsave keeps the value from a previous save. The completion check, result==true && fileForsave!=null, then passes for the wrong file, and the existing comment admits this. I reset fileForsave to null just before the try, so a failed lookup now fails the null check. The gallery refresh is also called only after finalImageSaved is set, and its outcome is ignored. I make the RefreshGallery result part of the success condition, so finalImageSaved, SetUpProcessingPartOfShareScreen and the "image_saved" log happen only when the copy reached the gallery. I still need to confirm that RefreshGallery returns a boolean that means the copy succeeded. Because && short-circuits, RefreshGallery is never called with a null file. The failure branch now also covers a failed refresh, and I should check that it shows a sensible message for that case.

In the share screen setup, some country-dependent branches probably hide shareOption2Wrapper or shareOption3Wrapper, and nothing makes them visible again. I set both to VISIBLE right after the country constant is resolved, before the branches run. Each branch can then hide its slot again if needed. Tests should check that the wait screen shows the passed text, that a failed file lookup or a failed gallery refresh does not mark the image saved, and that opening the share screen twice with different conditions restores both slots.